Generated sample XML gets the wrong default values for some built-in derived types. Defaults are looked up only by the primitive base type, so types like integer or short resolve to decimal and get that type's default instead of their own entry in the table. The default for time, "00:00:0Z", is also not a valid xs:time literal. Derived built-ins should get their own listed default, and the time default should be valid.

Right now the lookup in XMLGenerationUtils takes the simple type, calls getPrimitiveTypeDefinition(), and matches that name against XSDDatatypesAndValue. The table has entries for derived built-ins such as "integer" and "short". Those entries can never match, because the primitive of short or integer is decimal, so they are dead. I want to walk up the base-type chain first, starting from the type itself. At each step I check whether the type lives in the schema-for-schema namespace and has a name listed in the table, and the first match wins. A user restriction of short then gets the short default. If nothing matches before reaching the primitive, the existing primitive lookup runs unchanged, so a restriction of string still gets "". I'd rather walk the chain than flatten the table into a mapping of every derived type, since the table already states which types are special.

The namespace check matters: a user type that happens to be named "short" in its own namespace must not pick up a built-in default. The loop must also end. anySimpleType's base may point back to itself, so I stop when the base equals the current type, when the base is null, or when I reach the primitive. Separately, "00:00:0Z" has a one-digit seconds field and is not valid xs:time, so it becomes "00:00:00Z". Tests should cover a restriction of short, bare short and integer, a same-named type in a user namespace, a restriction of string, and the time value.